The history and message list tests each repeat the same measure-and-layout code for their RecyclerView, and the two copies disagree: one uses a 4000-pixel height, the other 2000. Both should use one shared layout step so row views appear consistently.

Right now the rows() helper in HomeFragmentTest measures historyView at 480 wide by 4000 tall with exact specs, lays it out at (0, 0, 480, 4000), and then reads its children. MyMessageFragmentTest does the same for MessageView but at 2000 tall. A RecyclerView only creates child views for rows that fit on screen, so the height decides how many rows a test can read. Two copies with different heights can quietly drift, and a longer message list could lose rows in the shorter one.

Both test classes already lean on StandInTestCase, so I'll put a static helper there that takes the list, measures and lays it out at 480 by 4000, and returns it so callers can chain getChildAt. HomeFragmentTest extends StandInTestCase and can call it directly. MyMessageFragmentTest calls it through the class name, which means its RecyclerView import is no longer needed. The base class then needs View and RecyclerView imports. The message test moves from 2000 to 4000 tall, which only allows more rows to appear. The existing row and text checks should pass unchanged, and that is the check to run.